The stage timer field is named as if it were a music player. It is actually a game clock that drives the 500 ms gap between shots in the archery stage, the elapsed time shown on the result panels, and the pause and resume of play. The name misleads anyone reading the shot-timing or scoring code. It should be renamed to say what it is, with no change in behaviour.

GameScreen holds a `GameTimer` in a field called `musicPlayer`. It is created with `GameTimer.create()`, started alongside `setupLevel()`, paused in `onLayout` and resumed in `onPostDraw`. Those last two calls sit right next to the real `MusicPlayer.pauseAll()` and `MusicPlayer.resumeAll()`, which makes the name especially confusing. ArcheryStage reads the field to set `nextShotTime` to the elapsed time plus 500, in both the automatic-shot path and after launching an arrow. It also compares `nextShotTime` against it before letting a pending piece shoot. Both stages pass its elapsed time to `showResult` on `counterPanel` and `blueCounterPanel`. No music is involved anywhere.

I am renaming the field to `gameTimer` rather than adding an accessor or a second field. The field is package-visible and the subclass already uses it directly, so a straight rename touches the fewest lines and keeps a single source of time. Every read and write in GameScreen and ArcheryStage has to move together, or the build breaks. I still need to search for any other subclass or class in the package that touches the old name. Logic, comparisons and the 500 ms offset stay exactly as they are. A test, or a quick play-through, should confirm three things: shots are still spaced at least 500 ms apart, pausing the screen still freezes that spacing, and the result panels still report the same elapsed time.